The screen code for the privilege, home and advance tabs and the repay-fee screen still calls the shared density, click-debounce and JSON helpers by their old names. Those names no longer match the helper classes, so these screens need to be brought in line. Layout has to stay pixel-for-pixel the same: margins, banner sizes, the toolbar offset and the pull-to-refresh spinner position. Rapid repeat taps must still be ignored, so that the help page or bank picker does not open twice.

In this fragment, every size is computed at runtime from dp values. The toolbar is 44, the page margin 16, the banner gap 12, the inner gap 10, and the spinner rests 100 dp below the status bar. All of them go through DensityUtil.dp2px. The help-button listener bails out early through ClickUtil.isFastClick before handleBannerClick(null) decides whether to open the FAQ page. The helpers probably expose these operations as dipToPx and isFastDoubleClick now. So I am switching the call sites to those names rather than adding back old aliases, which would leave two names for one operation.

The conversion has to give the same integers as before. The swipe offset uses pageMargin/4*2 with integer division, and the comment's example of 48 becoming 24 only holds if 16 dp still converts to 48 px at that density. So the rounding behaviour of dipToPx still needs a look. If it truncates where dp2px rounded, the margins could drift by a pixel. The same applies to the debounce window in isFastDoubleClick. It should drop a second tap within the same interval isFastClick used, and the early return must still run before handleBannerClick.

The same renames are needed in HomeFragment, AdvanceFragment and RepayFeeActivity. RepayFeeActivity also moves from parseJson to fromJson for the BANK_DATA extra. It passes NoticeDialog an explicit VoidCallback object whose onDone calls initTitleBar, instead of a lambda. HomeFragment's showTipDialog takes non-null msg and btnText, so its callers need checking. A test should pin the computed pageMargin, toolbar offset and spinner offsets for a known density. It should also check that two taps in quick succession open the help page only once.